The duel quiz screen binds its views with explicit casts on every findViewById call: the TextViews, the eight answer buttons, and the toast root inside both custom toast methods. With the current generic findViewById these casts are redundant. They add noise and draw lint warnings, and the ViewGroup import is kept only to serve two of them. Please remove the redundant casts and the import that becomes unused, so the activity compiles cleanly without those warnings. Nothing the player sees or does should change: same views, same toasts, same behaviour.

Right now the activity sets up its screen with findViewById calls that cast the result explicitly. The player names, question numbers, question texts and scores are cast to TextView. The answer buttons A to D for both players are cast to Button. In customToast and customToast2, the toast_layout_root lookup is cast to ViewGroup before it goes to inflater.inflate as the parent for the toastduel and toasduel2 layouts. The only reason android.view.ViewGroup is imported is those two casts.

The casts do nothing. findViewById is generic and infers its return type from the target. For the field assignments the target is the field's declared type. I still need to confirm that the txt fields are declared as TextView and the btn fields as Button, but the casts on them suggest they are. In the toast methods the target is the ViewGroup root parameter of LayoutInflater.inflate. The compiler already picks the right type in every case, so each cast is just a lint warning.

My plan is to drop each cast in place and delete the ViewGroup import. I considered a few other approaches: view binding, butterknife-style annotations, or caching the toast root in a field. Each one changes the structure or the build setup, and none is needed to clear the warnings. A minimal, mechanical edit keeps behaviour identical and the change easy to review. The comments between the lookups stay as they are. They still hold true: a missing id yields null and the later setText throws, and the buttons are bound as two groups of four.

I need to check a couple of edge cases. First, inference for inflate has to resolve to the overload that takes a ViewGroup root. It does, because the argument type is inferred from that parameter. Second, removing the casts changes nothing at runtime. A wrong widget type would throw ClassCastException at assignment either way, because the generic erasure still inserts a checkcast where the value is used. Null results pass through just as before. If toast_layout_root is not in the activity's layout, inflate still receives null as the root, exactly as it does today. I also need to confirm that no other line in the file still uses ViewGroup before I delete the import. Otherwise the build breaks. No other file has to change.

There is not much new logic to test here. A build with lint should show the redundant-cast warnings gone and no unused-import warning. An instrumented smoke test on the duel screen should confirm that nothing changed. Both names and the starting scores should display. All eight buttons should be non-null and clickable. Triggering each custom toast should inflate its layout without an exception and show it centred, as before.